The shared map view model does not remember whether the map has already been centred on a location. It also does not expose whether the map is zoomed out past 1:1000 or whether point graphics are showing, so the Compose screen cannot react to either. The running indoor-location work cannot be stopped from outside. And the action behind clearing the route cache wipes the repository when it should stop the download in progress.

Today `MapViewModel` only carries `autoZoomEnabled` as simple map state. Whether the map has been centred, and the zoom and point-graphics conditions, live nowhere the fragment's Compose content can observe. The indoors code keeps its job in `indoorsJob` and starts `indoorsSource`, but nothing outside the class can cancel that job, so it probably keeps running when the screen no longer needs it. `clearRouteCache` calls `repository.clear()`, which deletes data, when the wanted behaviour is to stop the download that is running.

I'll add two `MutableStateFlow(false)` values for the zoom condition and the point-graphics condition. The fragment is starting to use `collectAsState`, so it can observe them directly. The centred flag is written once and read imperatively, so a plain `var` is enough. `cancelIndoorsJob` uses a safe call, so calling it before any job exists does nothing. `clearRouteCache` will call `repository.cancelDownload()`. I still need to check every caller of `clearRouteCache` and confirm that nothing relied on the old data wipe. A test should pin down three things: both flows start false, cancelling with no indoors job is harmless, and `clearRouteCache` cancels the download without clearing the repository.